Every Robolectric test that starts ActivityDrawer has to remember to call forgetEarlierTestsActivities first. Some call it in a @Before method and some inline at the top of the test. This boilerplate is easy to forget. Activities left behind by earlier tests should stop leaking into later ones without each test class doing anything.

Right now FragmentWMSLayersTest has a @Before method, forgetEarlier, that calls forgetEarlierTestsActivities. FragmentSettings2Test does the same. Tests like MeasuresFilterTest, FragmentGroupsTest, MeasuresListTest and MeasuresMultiSelectTest call it as their first statement, and MapSearchTest calls it right after LocalServer.start(). The reset is opt-in, so a new test that skips it can inherit stale state from an earlier test. The comment in FragmentSettings2Test points to activities registering on the process-wide event bus. I want the cleanup done once, in shared test setup, and then I can drop the per-test calls, the helper imports and the now-unused org.junit.Before imports. Where that shared hook lives still needs a look, and it has to run before each test's activity is built.

With the per-test calls gone, timing may change. In MeasuresMultiSelectTest the delete confirmation may need more than one settle. I'll make it retry settle up to ten times while more than one measurement remains, then assert exactly one. Each class's @After teardown through the controller stays as it is. The tests should confirm that running these classes together in any order still passes.